On the event details screen, several actions do not behave correctly. Tapping back, retrying after an error, choosing edit or delete from the more menu, answering the confirmation dialog, and closing the bottom sheets all send generic click events such as share, save, refresh or dismiss. The event screen does not handle those as its own actions, so these controls misbehave or do nothing. Each of these controls should trigger the matching event-screen action: back, retry, edit, delete, dialog confirm, the dialog's second button, dialog dismiss, and sheet hide. The other ids and the booking dialogs should keep their current behaviour.

`EventDispatcher` maps a fixed numeric `id` to one event and passes it to `dispatcher` as a `Function1`. Right now ids 4, 5 and 6 send `BackClick`, `ShareClick` and `SaveClick`. Id 8 sends `DismissClick`, ids 9 and 13 both send `ConfirmClick`, ids 10 and 11 send `RefreshClick` and `RetryClick`, and id 15 sends `DismissClick`. The class comment only records which ids share an event. It does not say who builds them.

As far as I can trace, the only builder of ids 3 through 16 is probably `EventScreenContent`, and I will confirm there is no other caller before I change anything. That screen uses id 6 for its error retry, 8 for top-bar and error back, and 15 for its back handler. Ids 9, 10 and 11 are its dialog's confirm, second button and dismiss request. Ids 5 and 4 are the more sheet's edit and delete. Id 13 closes that sheet and the edit, delete and answer sheets. The screen's handler probably expects its own event types, so the generic events do not reach the right logic. That is the cause of the bug.

I will remap only these ids, in place, to the event-screen types in the `event` package. Id 4 becomes `EventOnDeleteClick`, 5 `EventOnEditClick`, 6 `EventOnRetry`, 8 and 15 `EventOnBackClick`, 9 `EventOnDialogConfirm`, 10 `EventOnDialogDismiss`, 11 `EventOnCloseDialog`, and 13 `EventOnHideBottomSheet`. I could add new ids or a separate dispatcher for the event screen. That would leave the old event-screen ids unused and force every call site to change. Since these ids have only one builder, rewriting their targets is the smaller and clearer fix.

Ids 3, 7, 12, 14 and 16 keep sending `DismissClick`, `CloseClick`, `HelpClick`, `CancelClick` and `LogoutClick`. I have not traced which screen actions they belong to, so I will say so in the comment rather than guess. Ids 24 through 28 for the booking dialogs stay as they are. Two naming cases need care. Id 10 is the dialog's second button but maps to `EventOnDialogDismiss`, while the dismiss request, id 11, maps to `EventOnCloseDialog`. I need to check the screen's handler to make sure those two are not swapped.

I will rewrite the class comment to describe the new mapping. I will also check that the `event` types exist as singletons with an `INSTANCE` field. After the remap, `ShareClick`, `SaveClick`, `RefreshClick`, `RetryClick`, `BackClick` and `ConfirmClick` may no longer be referenced here. Their imports can then go, provided nothing else uses them. A test should build an `EventDispatcher` for each remapped id with a recording function. It should assert that exactly the expected event instance arrives and that each call returns `Unit.INSTANCE`. It should also cover ids 3, 7, 12, 14, 16 and 24 through 28 to prove their events are unchanged.